In the following list, recycled rows can show stale state. When the list is not in common mode, the left layout can stay hidden from an earlier row. A verified badge can also linger on rows where the follow/unfollow button is hidden. Each row should show only what its own data calls for.

FollowingAdapter's bind hides holder.leftLayout when isCommon is true, but nothing sets it back to visible otherwise. A ViewHolder that once had its layout hidden keeps it hidden on any later bind. The same gap exists for the badge. When item.is_show_follow_unfollow_btn is true, verifyImageView is set explicitly in both branches. When it is false, only action_txt is set to GONE, so verifyImageView keeps whatever visibility the view last had. The existing comment even says the badge keeps its prior state. This is the classic RecyclerView reuse bug: every visibility a bind touches needs an explicit value on every path.

The fix is to add the missing else branches. One makes leftLayout VISIBLE when not common. The other hides verifyImageView next to action_txt when the flag is false, and the comment is updated to match. I'm choosing to hide the badge on that path, rather than compute it, because rows without the button shouldn't show it. A test should bind a holder first with a state that hides a view, then rebind it with opposite data, and check both visibilities.